The home news list picks each row's layout, and fills in its views, by comparing news.type against the bare numbers 0, 1 and 2. Nothing in the switch says which number means the one-image layout, the three-image layout or the ad row. Transparent drawables are likewise built from a raw 0 colour. The code should say what it means, and the fragment's binding should stay in step with the adapter's layout choice, so that a future change to the type values cannot quietly bind the wrong views.

Today the holder-binding switch in HomeFragment branches on the literals 0, 1 and 2. The case for 0 fills time, source and one image. The case for 1 also clears image2, so it is the three-image row. The case for 2 loads only an icon into image1, which is the ad row. NewsListAdapter makes the same split in getView, inflating activity_home_news_item_lay1, lay3 and lay_ad. The two files agree only because both hard-code the same numbers. I'll switch both over to the named constants on HomeNewsBean: LAY_TYPE_1, LAY_TYPE_3 and LAY_TYPE_AD. Then the bean that owns the type field also owns what its values mean. I prefer this to a local enum, because news.type stays an int, and it feeds getItemViewType, which has to return an int. These constants probably need to be added to HomeNewsBean, which is in the project but not visible here. They must keep the values 0, 1 and 2 and be compile-time constants so the switches still compile.

In the same spirit, new ColorDrawable(0) becomes Color.TRANSPARENT, both for the list selector here and for SharePopup's background. Color.TRANSPARENT is zero, so nothing visible changes. Other spots in the project may use the same literals, and they still need a look. A test should pin down that each constant equals its old literal and is within getViewTypeCount, and that each type still inflates and binds the matching layout.